The home screen no longer builds against the rest of the app. The asset sync manager now lives in a different package. The flavored link-account and reduced-price offers no longer hand the home screen something it can show directly as a dialog. The home screen also needs access to several shared services: annotations, the browse-store chips banner view model factory, in-app updates and the Engage continuation cluster. It should compile again, keep showing both offer dialogs exactly as before when they apply, and have those services injected so the home features that rely on them work.

Today NewHomeFragment imports AssetSyncManager from the onestore remoteAssets package. It subscribes to the two flavored offer streams from mFlavoredLinkAccountOffer and mFlavoredReducedPriceOffer. Each subscription keeps only emissions for which shouldShowOffer() is true, calls onShowOffer(), and then calls show(getFragmentManager(), "OfferDialog") on the emitted fragment. Both of those assumptions have broken. The manager now sits under onestore.assets. The offer streams apparently emit a more general type that no longer exposes show, so both calls fail to compile.

For the import, I just point it at the new package. Nothing about how the fragment uses the manager needs to change. For the offers, I could change the flavored offer classes back to emitting a DialogFragment. They were probably loosened on purpose, though, maybe so that different flavors can emit different kinds of fragment. I would rather not undo that from the home screen. A cast to androidx DialogFragment at the point of showing is the smallest fix. It keeps the tag "OfferDialog", the filter on shouldShowOffer(), and the order of onShowOffer() before show. I will import androidx.fragment.app.DialogFragment to match the androidx FragmentActivity the file already uses.

The cast has a cost. If a flavor ever emits a fragment that is not a DialogFragment, the cast throws inside the subscribe consumer. That lands in the existing RxHelper.errorAction handler with the same TAG and the same messages, so it gets logged, but that offer is then never shown. I should check every flavored implementation of both offers to confirm they emit DialogFragment subclasses. The call still uses the deprecated getFragmentManager(), and I am leaving that as it is.

Next come the new dependencies. I add four @Inject fields next to the existing ones: AnnotationsManager, which comes from the AnnotationV3Services package; BrowseKoboStoreViewModelFactory, which I name browseKoboStoreChipsBannerViewModelFactory because it backs the chips banner; InAppUpdate; and EngageContinuationCluster. They follow the file's existing pattern of field injection through the component. They need imports from their respective packages. The existing fields use an m prefix and these four do not; I will keep the new names as they are rather than rename the old ones.

Outside this file, the injector has to be able to provide all four types wherever NewHomeFragment is injected. Otherwise the build fails at graph generation, or injection fails at runtime, depending on how the component is set up. That still needs a check. Alongside this, a HomeBannerControllerFactory is being introduced in the same screens.home package. It bundles AudiobooksFeature, UserProvider, Navigation, Analytics and the store and audiobooks analytics event factories behind an @Inject constructor, so banner controllers can be built from a HomeBannerView. Whatever creates home banner controllers will probably move to that factory. I should confirm nothing else still imports AssetSyncManager from the old package.

A test should pin down the offer behavior. For each offer, when the stream emits and shouldShowOffer() is true, onShowOffer() is called and the dialog is shown under the tag "OfferDialog". When shouldShowOffer() is false, neither happens. It is also worth checking that a non-dialog emission ends up in the error handler and does not crash the fragment. Injection can be covered by creating the fragment through the real component and asserting the four new fields are non-null.